The shared trade plumbing is moving. The session-based login parameter string gives way to a common parameter string that lives in the trade configuration. The query base class's result packet field is also being renamed. The e-contract signing page still uses the old names and no longer fits. It should build its query URL and handle its response the same way the other fund pages now do, so that the project compiles and the requests stay consistent.

Today the signing page builds request type 0 by appending TradeSession.loginParams to queryParams. In onResponse it stores packets[0] in resultPacket, takes packets[1] as signData, marks the "ofname" column as multi-line and binds the result. The sibling e-contract query page is moving to TradeConfig.commonParams and to the base-class field named result. A new reset-cost listener also builds its URL from TradeConfig.commonParams. So this page has to follow, or it will reference names that are going away.

The fix is a rename, not a behaviour change. I swap the import to cn.galvizo.trade.config.TradeConfig and use commonParams in the URL. I replace resultPacket with result wherever it appears: the assignment, the getColumnIndex("ofname") call and bindResult. The rest of the method stays as it is: the empty-response alert, the reliance on a second packet for signData, and the scroll view rebuild. I still need to check that the base class, CPageQuerybase, really exposes result. I also need to grep for any leftover loginParams or resultPacket uses in other pages. A test should confirm that the type-0 URL carries the common parameters and that a two-packet response still binds the rows and fills signData.